The SIM activation screen is out of step with its view model and shared UI helpers, so it probably does not build. Typing an ICCID should update the entered code, and confirming should validate it before it is used. The layout should follow the app's standard content spacing.

Right now SimScanScreen wires onValueChange to viewModel.onIccidChange, but SimActivationViewModel has no such member. Its private activationCallback already copies the typed code into enteredCode in the state flow, so I will expose it through a read-only getter instead of writing a second copy of that update. Confirm calls viewModel.activateSim. I will point it at validateAndUpdateIccid so the entered code goes through validation first, and I still need to check that the view model really provides that function. TrackScreen is called with a trackName argument name, which probably does not match its signature, so I will pass screenName positionally.

The column in SimActivationLayout pads with dim.viewpagePaddingStart. I will switch it to dim.contentSpacing, which fits an ordinary content column better. I also want to check whether the debug menu's when branch still needs its helper, or whether it can throw NoWhenBranchMatchedException directly. A test should pin down two things: typing updates enteredCode, and confirming calls the validation path with the current code.